On the new order release screen, paging past the first page of a filtered list or an order-code search ignores the filter. Pulling up to load more brings in rows from the plain, unfiltered release list, and they end up mixed with the filtered results. Loading more should keep using the active filter or search, and a pull-down refresh should go back to the unfiltered list. When the list is cleared on refresh, the stale rows should leave the screen at once. The empty-list placeholder should also be set up once rather than re-created on every response.

Today the activity builds the filter query in the filter handler, with keys such as CONSIGNEEPAY and SHIPMENTSPAY. The order-code search builds a similar map with userCode, sitesCode and the short order code. Each of them passes its map to orderManagementPresenter.loadDatas1 once and then discards it. The pull-up handler bumps pageNo and always builds the default request from the user's code. Because refreshListView appends responses, page 2 of a filtered view is really page 2 of the unfiltered list, tacked onto filtered page 1. The root cause is that the active query is not kept anywhere.

I'll keep the last query in an activity field, filterOptions. It stays null when the plain list is shown. Both the filter and the search paths store their map there. In the pull-up branch, if the field is set, I copy it into a new HashMap, set "page" to the new pageNo, call loadDatas1 and return. Copying matters: if I mutated the stored map, its page value would drift, and a later path that reuses it might send a stale page. I could rebuild the query from the UI's current filter controls instead. That would pick up whatever the controls show now rather than what was actually requested, so I prefer the saved snapshot. The pull-down refresh and refreshNewList both reset the field to null, since both reload the unfiltered list from page 1. One thing still needs a look: whether the search path sets page 1 explicitly. Copying its map would carry over whatever page key it has, which is fine either way, because I overwrite it.

On pull-down, mListItems is cleared but the adapter is not told, so old rows stay visible until the response comes in. Adding notifyDataSetChanged right after the clear fixes that. The response handler also inflates ui_xlistview_empty every time and sets it on actualListView. I'll guard this with actualListView.getEmptyView() == null and set the view through pullRefreshList.setEmptyView instead. I should check that the pull-to-refresh wrapper forwards the empty view to the inner list so that the guard really holds. If it doesn't, the guard never trips and the view keeps getting inflated.

A test should apply a filter, load more, and assert that the second request carries the filter keys with page 2. A second test should search by order code and load more. A third should filter, then pull down, then load more, and assert the default unfiltered request. The last should confirm the list empties visibly as soon as refresh starts.